The pull-to-refresh gesture helper lives only inside the feed test class as a private method. The events tests now need to pull the calendar list down to refresh it, so that a test can check that deleting one's own event from the feed removes it from the calendar after a refresh. Other test classes cannot reach the helper, and copying it would leave two copies of the reflection workaround. The gesture should be available to every screen test through the shared test base.

Today the feed test class has a private static pullDown(SwipeRefreshLayout). It dispatches a DOWN event at the layout's horizontal centre, then MOVE events every 40 px down to 1200, then an UP, and idles the main looper. It asserts that the spinner is refreshing. Robolectric draws no frames, so the spinner animation never finishes and the refresh listener is never called. To get around this, the method reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. Because the method is private, the new calendar test in EventsTest, which deletes an event from the feed and pulls the calendar list, cannot use it.

I'm moving the method as it is into the shared AppHost base, made public, so every test subclass inherits it. The other choice is a second copy in EventsTest. That would duplicate the reflection hack, and the two copies could drift apart if the field name changes. AppHost already holds the gesture helpers such as scrollTo and reach, so it belongs there. In FeedTest I remove the method and the imports that only it used: SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field. The feed tests should still compile and call pullDown through inheritance. AppHost gains the matching imports and assertTrue. I still need to check that Field is imported there.

A pull only works from the list's top. The new events test therefore scrolls calendarListview to position 0 and idles the looper before pulling. The test should pin down that after the delete and the refresh, "Spring garden day" is gone and "Board meeting" is still listed. The existing feed tests that pull should pass unchanged.